When the host app's activity is recreated and the ad wrappers are initialized again, AxFlurry keeps the instance tied to the old, dead activity, so ads attach to a stale activity and layout. It should rebuild for a new activity. Flurry ads are also currently never displayed.

Today AxFlurry.initialize builds a new instance only when sInstance is null. Any later call just resets m_startTime on the existing instance, even if it passes a different activity. After an activity is recreated, sInstance.mActivity and the layout still point at the old ones, so anything Flurry shows is attached to a destroyed activity. The other wrappers (Metaps, InMobi, Vungle, AdColony and the rest) are getting the same fix. I extend the condition so that a different activity, compared by reference against sInstance.mActivity, also builds a fresh instance. A call with the same activity keeps the existing session and only restarts the start time.

The failed-setup path still leaves sInstance null, so a later initialize retries. I update the comment on the repeat-call branch to say it applies only when the activity is the same. Separately, shouldDisplayAd returns false, which tells Flurry never to show an ad, so it has to return true.

A test should check three things: a second initialize with a different activity replaces the instance, one with the same activity keeps it, and shouldDisplayAd now allows display.